LifecycleCollector refers to its types through the unclear names sn1 and mj1, so neither the constructor parameter nor the emitted commands read as what they are: a sharing-start policy and the coroutine sharing commands. Its doc comment repeats those names. The class should use the real kotlinx.coroutines flow types by name, so readers and callers can see which API it works with.

Today the class takes an `owner` of type sn1 and, given a subscriber `count`, emits mj1.START when `count` is positive and returns. Otherwise it calls qj.B(0L), emits mj1.STOP, calls qj.B(Long.MAX_VALUE) and finally emits mj1.STOP_AND_RESET_REPLAY_CACHE. Those three constants match kotlinx.coroutines.flow.SharingCommand, and the owner is a SharingStarted policy. So I import both and write them out directly, in the signature, the emits and the KDoc. I rename only the types. qj.B stays as it is, because I can't confirm what it maps to from this file, and changing it would risk changing the wait behaviour.

The behaviour has to stay exactly the same. A positive count emits only START. For any other count the commands go out in this order: STOP after the zero wait, then STOP_AND_RESET_REPLAY_CACHE only once the Long.MAX_VALUE wait returns. The existing comments already say this and stay valid. Callers that build LifecycleCollector with the old sn1 type probably need updating, and I still need to check that sn1 and mj1 aren't used elsewhere as separate types. A test should check that a positive count yields only SharingCommand.START, and that zero yields STOP, followed by STOP_AND_RESET_REPLAY_CACHE when the long wait completes.